The application class refers to several identifiers whose meaning is unclear: the tab-width tweak goes through a class called b2_2, logging calls Timber.h and Timber.l, the lifecycle observer is registered through a method named a, and the component is obtained through j9.a_2. These do not read as the documented Timber, AndroidX lifecycle, Compose or Hilt APIs, so the file is hard to follow and risky to build against the real libraries. Startup should keep behaving the same: crash reporting, image-load logging, analytics lifecycle tracking, the tab width change and component creation. It should do this through the libraries' public, recognisable calls.

During startup, App tries to drop the minimum width of scrollable tabs to zero by reflection. It first touches b2_2.c, then looks up the ScrollableTabRowMinimumTabWidth field on b2_2's class and sets it to 0.0f. Any exception is printed, and startup continues with the default width. Later, onCreate plants a BugsnagTree through Timber.h when debug logging is off, and has the Picasso listener log through Timber.l. It registers analyticsProcessLifecycleObserver through lifecycle.a. onCreateComponent builds the component through a_2.a, and appComponent is read through getComponent(). It is unclear what b2_2, a_2, h, l and a stand for.

I am mapping each of them onto the API its use clearly implies. Planting a tree and logging an error with a throwable are Timber.plant and Timber.e. Attaching an observer to the process lifecycle is addObserver. Turning the application into a typed component interface is EntryPoints.get. The Kotlin property component replaces the getComponent() call. For the tab width, the field ScrollableTabRowMinimumTabWidth probably lives on the file-level class androidx.compose.material.TabRowKt. I load that class with Class.forName instead of using a compile-time reference. That removes the import, and a missing class becomes a ClassNotFoundException, which the existing catch already handles. The field is probably static, so the `this` passed to field.set is likely ignored. I am leaving that call as it is.

This matches what the other files are doing. The generated component code drops imports such as builders.*, lifecycle.* and internal.SetBuilder in favour of their dagger.hilt.android.internal and dagger.internal packages. App_HiltComponents now builds dagger.hilt.android.components.ActivityComponent instead of com.talbera.universe.dagger.ActivityComponent. I still need to check that nothing else in the project imports ui.compose.divider.b2_2 or j9.a_2.

A test should pin down the startup side effects. With debug logging disabled, a BugsnagTree must be planted. The analytics observer must be registered on ProcessLifecycleOwner. appComponent must return a working AppComponent. For the reflection step, the test should at least show that startup does not crash if TabRowKt or the field cannot be found. If feasible, it should also check that the field reads 0.0f afterwards.